The stream screen hides the news tab whenever it gets an arguments bundle that lacks the "SHOW_NEWS" entry. Only a bundle with no arguments at all shows it. The news tab should show unless a caller explicitly turns it off, so hosts passing unrelated arguments don't lose it.

In `onCreateView`, `showNewsTab` comes from `arguments?.getBoolean("SHOW_NEWS") ?: true`. The elvis fallback only applies when `arguments` is null. When a bundle exists but has no "SHOW_NEWS" key, the single-argument `getBoolean` returns its own default of false, and the tab disappears. That contradicts the comment above it, which says a missing argument and a missing bundle should both count as true. I'll use the two-argument `getBoolean("SHOW_NEWS", true)` so a missing key defaults to true. I'm keeping `?: true` for the null-bundle case. An explicit false still hides the tab. The rest of the tab setup doesn't need to change. I'm also writing the empty `companion object` with braces, which is purely cosmetic.

Tests should cover three cases through the fragment's arguments. A null bundle shows the news tab. A bundle without the key also shows it. A bundle with `SHOW_NEWS=false` hides it.